The organization profile screen no longer fits the pieces around it. The presenter now drives it through a profile view contract with showLoading, hideLoading, onFollowed and onUnfollowed, but the fragment still uses older callback names. It also refers to header views and a view-model factory by names that no longer match the layout and base fragment. In today's fragment, the callback named for dismissing loading actually shows the spinner. The screen should build again and behave as before: the website link opens, the header fills in, the follow button flips, and the spinner appears and hides when the presenter asks.

Right now the fragment overrides follow(), onUnfollowSuccess(), dismissLoading() and refresh(). dismissLoading() calls showLoading(view) and refresh() calls hideLoading(view), so the names say the opposite of what the bodies do. The presenter's contract now declares showLoading, hideLoading, onFollowed and onUnfollowed, and the fragment probably implements it through its supertype list. I'll rename the overrides to match. The bodies stay paired as they are: the one now called showLoading shows the spinner and hideLoading hides it, so the names and behaviour finally agree. I could leave the old names and wire them up in the presenter instead, but the contract is what the presenter calls, so the fragment has to follow it.

The other edits are about names. The header binding now calls the website view tvWebsite, the type label tvTypeOrganization and the name label tvOrgName. The base fragment exposes viewModelFactory as a property, not a function. btnFollowSetState takes isFollowing, and CauseProfileFragment is switching to that parameter name too. These don't change behaviour. The website click still returns early when websiteUrl is null, and the followers count logic stays the same. onFollowed and onUnfollowed still set organization?.isFollowed, flip the button right away, and then reload the organization by id. If the organization or its id is null, the reload is skipped, but the button flips anyway.

For tests, I'd check that when the presenter calls showLoading the spinner appears, and when it calls hideLoading the spinner goes away. That is the one place where the old naming was actually misleading. I'd also check that onFollowed and onUnfollowed set the flag and the button state, and call loadOrganization with the organization's id. A click on the website view with no URL should do nothing. The other implementers of the loading callbacks, and the header layout IDs, still need a look to confirm they line up.